The main screen has two fragile casts. When backgrounds load, the response's item list is force-cast to an ArrayList, and any other list type makes it crash. When a background image comes back from the picker, the code launches the logo editor by casting the shared context to the main activity, and that only works if the two happen to be the same object. Several boolean parameters also have names that say nothing, or the wrong thing, about what they mean. I want this code to keep behaving the same, without hidden crash paths and with names a reader can trust.

Right now onBackgroundsLoaded assigns result.items to backgroundList through an unchecked cast to ArrayList<BackgroundsResponse.BackgroundItem>. The comment above it says a different List implementation would throw ClassCastException there. backgroundList has to be an ArrayList because openMoreBackgrounds passes it to putParcelableArrayListExtra. So the real fix is for the response model to declare items as an ArrayList. Then the assignment can be plain and the compiler checks it. That model change is probably in another file, and I need to confirm the field type there before I drop the cast. A null items value gives the same result as before, since casting null never threw. Keeping the cast but wrapping items in a new ArrayList would also avoid the crash. I don't want that, because it copies the list on every load and still hides the type mismatch.

The activity-result handler for the background picker reads ImagePath, builds an Intent for LogoEditor with isFromBankground and backgroundImagePath, and then calls ((MainActivity) context).createLogoLauncher. That handler is already inside MainActivity, so the cast only adds a way to fail if BaseActivity's context ever stops being this activity. Calling createLogoLauncher directly uses the launcher this instance registered, which is what the code intended. I'm leaving context in place for building the Intent, because a Context there doesn't depend on any particular concrete type.

The renames carry no behavior change, but they matter for reading. openCreateLogo and openMoreBackgrounds take a flag called skipAd, and a true value resets the ad counter to 0. That is the opposite of what the name suggests. The flag really reports that an ad was shown, so adShown is the honest name. In the other activities, the same callback flag has been called rewarded. It is getting the same adShown name there, so the meaning reads the same everywhere. setWindowFlag's expType becomes touchable, matching its doc comment: false blocks touches with FLAG_NOT_TOUCHABLE, true clears the flag. setCreateButtonsEnabled's expType becomes enabled. It overrides an interface method, so the declaration there probably wants the same name for consistency. Java doesn't require that.

One edge case stays exactly as it is. backgroundList still holds the same list object as the response, and the null-result branch calls clear() on it before filling placeholders. I'm not changing that aliasing here. The comments that described the cast hazards go away with the casts themselves.

A test should check that onBackgroundsLoaded with a non-null response leaves backgroundList holding the response's items, and that openMoreBackgrounds then puts that list under backgroundsimageslist. It should check that an OK result from the picker launches LogoEditor with isFromBankground true and the returned path. It should also check that both open helpers reset the ad counter only when the flag is true.